The live screen loads a tab's whole channel list into memory every time the tab or the data changes. With large providers this is slow and heavy. The tabs also ignore categories the user has hidden, show no channel counts, and the list cannot be narrowed to chosen languages. The screen should page through the selected tab's channels instead. Tabs should show "All", "Favorites" and the visible enabled categories, each with its count. The list should follow the language selection. Picking a channel should play its preferred variant: the same title and language, first in category order.

Today the view model's tabs and list come from two eager StateFlows. `categories` watches `catalog.categoryDao.observeForProviderKind(pid, "LIVE")` for the active provider. `channels` combines the provider and `selectedCategory`. It then switches to `channelDao.observeForProvider` for "__all__", the same list filtered by `favoriteIds` for "__fav__", or `observeForCategory` for anything else, and drops every channel whose remote id is in `lockedChannels`. So each tab change, and each write to the channel table, re-reads and re-filters a complete list, and the screen holds all of it. `prepare` then queues that whole shown list in `zapQueue`, sets `playback.nowPlaying` and returns the stream URL. That only works because the full list is in memory.

The root cause is that the list is materialised, not paged. The fix is to expose a `Flow<PagingData<ChannelEntity>>` cached in `viewModelScope`. Its key is every input that changes which rows appear: active provider, selected tab, `syncItem.hiddenKeys`, a new language selection, the active profile, and whether ranks are complete. The old code had favourites and locks depend on the profile, so the profile has to be part of the key. The tab list becomes a `tabs` flow keyed on provider and hidden keys. It yields "__all__", "__fav__" and the enabled, non-hidden categories with counts, so the screen no longer glues the two fixed tabs on itself.

The transform bodies for these flows are in `LiveViewModelLambda`, which picks its behaviour by a variant number. I add a small private `latest` extension that wraps `transformLatest` with that lambda. Each StateFlow then reads as "source, variant, stateIn". I use `transformLatest` rather than the present `flatMapLatest` chain because the paging, ranking and tab bodies emit more than one value and must cancel when a key changes. Variant 2 produces `ranked`, which tells variant 3 whether "__all__" can page by category rank. `ranked` is itself an input to the paging key.

The "__all__" source is a keyset source and not a Room one, so Room will not invalidate it. Variant 4 runs over `busy` and forwards channel-table changes while no sync is running. On each emission I call `allSource?.invalidate()`. That way a sync's bulk writes do not thrash the pager, but the list still refreshes once the sync settles. A null provider must still give empty tabs and an empty page rather than failing.

`prepare` goes away because zapping can no longer rely on a shown list. The screen now plays through a coroutine path, and neighbours come from a loader that reads `EmptyFlow.instance` and `ChannelFilter.primaryFilter`/`secondaryFilter`; those aliases go in alongside. The screen must switch to `vm.tabs` and `vm.pagedChannels`. It should detect the empty state as zero items with refresh `NotLoading`, so the empty message does not flash while loading. `preferredVariant` asks `channelDao.variantsOf(providerId, title, lang)` and falls back to the channel itself.

Tests should pin down the following. Hidden categories are excluded from `tabs`, and the counts match. "__fav__" pages only favourites of the active profile, and locked channels stay out of every tab as before. "__all__" pages in rank order once `ranked` is true. Invalidation of the all-source happens only after `busy` clears. A language change re-keys the pager. `preferredVariant` returns the first variant in category order, or the input when none exists.